Reports about a cloud-ROM extension task need to carry the version check result in readable form. Today CommonUtils only turns a BlVersionCheckResult into a result code, which loses the details. Reporting needs a JSON string of the whole result, and an empty string when no check result exists.

Right now CommonUtils.toResultCode maps a BlVersionCheckResult to its version package type, or 0 when the result is null. That is all a report can get from a check today, so whatever the check actually returned is dropped. The cloud-ROM extension work, with CloudRomExtInfo tracking tasks and CloudRomUtils handling their components, probably needs the full result in its reports. I'll add a static helper next to toResultCode so callers keep a single place for turning a check result into report fields.

For serialization I'll use the project's JsonHelper and its toJson2, not a local Gson instance, so the output matches the rest of the JSON the app writes. A null result gives "" instead of "null", which mirrors how toResultCode returns 0 for null. Tests should check that null gives "", and that a populated result gives JSON containing its fields, including the version package type. Where reports call this helper still needs a look.